Callers holding a structured sequent have no direct way to simplify a single formula against it. They cannot treat the sequent's formulas as side formulas, with the formula placed in the antecedent or the succedent. They also need to know whether the run was aborted, and to get back the result, the rules used and the formulas added by forward rules. Without this, each caller has to build the simplifier environment itself.

Structseq currently knows its variables and how to append itself to another, but simplifying one formula against it means assembling the simplifier state by hand. That state is the SimpUsedEnv holding used rules, forwarded formulas and the abort flag, plus a SimpExpEnv over the sequent. The rewrite and forward functions of the simp stuff must be installed first, or the rules will not fire. I want one method on Structseq, taking phi, insertion equations, the antecedent flag, the disc and dl-program flags, the Datasimpstuff, the Forwardsimpinfo and the options. It installs both function sets, creates an empty used-env seeded from alreadyforwardedfmas and the selector ops, builds the top-level environment at level 1, and calls simplify_expr0_toplevel.

There are two edge cases. First, simplify_expr0_toplevel returns null when nothing changes, so I return phi unchanged in that case. Second, a SimpOverflow aborts the run; I catch it and also return phi. The first tuple component is rulesprinted, which probably signals the abort, though whether the overflow always sets it still needs checking. The lemma trees come back empty. Tests should cover three things: an unchanged formula returns itself, a rewritable one returns the rules it used, and an overflow yields phi rather than an exception.